The app-rating prompt never appears on its own today, because nothing records whether episodes actually play through. The app should ask for a rating, at most once a day, only after a listener has finished enough episodes, and never after playback has failed. Otherwise we either prompt no one or prompt frustrated users.

Right now the ExoplayerAdapter's player listener saves the episode status on STATE_ENDED, reports the state and tells the PlaybackInfoListener that the episode finished. It never touches the rater counters in PreferencesHelper. The check that MainActivity now runs at startup compares getRaterSuccessPlays against RATER_SUCCESS_PLAYS and also looks at getRaterErrors, so the player has to feed both values. I'll bump the success count at the ENDED branch, next to saveEpisodeStatus, because reaching the end is exactly the event we care about. Play-button presses alone don't count. I'll override onPlayerError to set the errors flag, since ExoPlaybackException is the error this ExoPlayer version reports. The flag is sticky, which seems right to me: one failure should stop the prompt for good. The increment is a read-then-write on preferences, but the callbacks probably arrive on one thread, so that's acceptable.

The test should play episodes to their end until the count reaches the threshold. It should then check that the next main-screen start shows the dialog, that it doesn't show again the same day, and that it stays away after a play that fails because the server lacks the media.